The report observer's callback names describe the wrong events. "Sent" fires when an event is merely tracked, "failed" fires on an update, and the report "failed" callback also delivers successes. The names should say what actually happened, so implementers stop misreading success as failure.

Today TrackManager calls onEventSent right after the event is handed to the processor and uploader, which is tracking, not sending. updateEvent calls the observer's onEventFailed for what is really an update. ReportManager delivers both success (STATUS_OK, "success") and errors (STATUS_ERROR) through onReportFailed, and the interface's own comment has to warn readers about this. The onError parameter names (errorMessage, eventID, networkErrorType) also probably don't match what callers pass, which reads as class name, function name, then message. I still need to check every onError call site against that order. I'm renaming rather than adding new callbacks so that existing implementers don't end up with two overlapping hooks.

Every implementer has to move with the interface: NoopObserver in ReportContext, EngineEventListener (including its comments that point to onReportFailed), and the call sites in TrackManager and ReportManager. EventCallback's onEventSent carries the same mislabel, so I'm renaming it to onEventUpdated in EventProcessor and GuardedCallback as well. That callback's onEventFailed keeps its name. Tests should pin down three things. First, onReportFinished arrives with STATUS_OK on success and STATUS_ERROR on failure. Second, tracking fires onEventTracked. Third, updating fires onEventUpdated on both the processor and the observer.